When a page asks to resubmit a form or requests HTTP authentication, the WebView's own default answers first, refusing the resend or cancelling the login. Our listener then sees a request that has already been settled and cannot resend or log in. The listener should be the one that answers.

Right now WebViewClientAdapter runs the WebViewClient default first for every callback and only then notifies the listener. For most callbacks that ordering is fine. In onFormResubmission, though, the default sends the dontResend message, and in onReceivedHttpAuthRequest it cancels the HttpAuthHandler. By the time the listener is called, the Message or handler has already been used, so the listener has no real choice. I'll stop calling super in just these two overrides and leave the listener as the only responder. I'll also change the comment in doUpdateVisitedHistory so the general rule reads "except where noted."

Calling the listener before super would not help, because super would still answer afterward. Dropping super means every listener now has to answer by itself. Otherwise the page probably waits forever. So WebFragmentClient needs to keep today's behaviour explicitly, by calling dontResend.sendToTarget() and handler.cancel(). Other implementations of WebViewClientListener probably need the same review. A test should check that the adapter passes the untouched Message or handler to the listener and that each listener answers exactly once.